The friend request details screen breaks once its view is destroyed and recreated while the fragment stays alive, for example after going forward to another screen and coming back. After returning, the screen no longer updates when the sender's friend data changes, and tapping the sender area or its arrow in the footer does nothing. Re-attaching the footer to the new list can also fail, because that view still belongs to the previous one. The screen should behave the same on every view creation: it should show live friend data, keep its footer taps working, and rebuild without errors.

Right now the `friend` lazy property registers the fragment as a change listener on the `ServerFriend` when it is first touched from onCreate. The comment says the listener is removed again in onDestroyView. The lazy block runs only once per fragment instance, so when the view comes back, nothing registers the listener again. Friend updates stop reaching the UI. The MtcUserManager refresh is different: once per instance is what I want there, so that stays in the lazy block. I move the `friend.addChangeListener(this)` call into the view setup, after the requestInfos listener is attached. That way it pairs with the removal in onDestroyView and runs once per view.

The footer has the same lifetime mismatch. The block ending in `.root` probably builds `footerView` once per fragment. It subscribes RxView clicks on the sender row and on `ivArrow`, and both are bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. After the first view teardown those subscriptions are disposed and never made again, so the taps go dead. I bind them to `FragmentEvent.DESTROY` so they last as long as the footer itself. I still need to check how `footerView` is declared to be sure it really is built once. The same reuse means the footer view still has the old RecyclerView row as its parent when I call `addFooterView` again. Adding a view that already has a parent throws, so I remove it from any `ViewGroup` parent first.

For edge cases: the first view creation has no previous parent, and the safe cast handles that. The header is inflated fresh each time, so it needs no detaching. A test should create the view, destroy it, and recreate it. It should then check three things: a change to the friend record updates the screen, tapping the sender row or the arrow opens JTRelationDetailsSupportFragment, and the footer attaches without an exception. It should also check that a single view cycle registers exactly one friend listener, so updates are not applied twice.